The outgoing call screen's code is hard to read in two places. The call-status method takes a boolean named changeType, but what that flag actually means is "this is the start of the call," so the name misleads anyone reading the callers. Several player and audio calls also carry stray trailing comments holding bare numbers (1, 2, 0) that explain nothing and look like leftover constant values. I want the flag's name to say what it means and the noise comments gone, with no change in behaviour.

Right now updateCallStatus takes a Boolean called changeType and a Byte status. The KDoc and the body show that a true value records startTime from DateTimeCalculator and updates the conversation entry. A false value inserts a log row with the given status, broadcasts it and reports it through resultCallback. The comment in the setup code also says the true branch has to run before any false call, because startTime is stored with every log row. So the flag really means "this is the call start," and changeType hides that. Elsewhere, setWakeMode(C.WAKE_MODE_LOCAL), the ringerMode check against RINGER_MODE_NORMAL, and the repeatMode assignments in playCallTone all end with comments like "// 1", "// 2" and "// 0". These only repeat what are probably the raw constant values, so the readable symbolic names are already there and the numbers add nothing.

I'll rename the parameter to isCallStart and update both the if condition and the KDoc. I'm not switching to two separate methods or an enum, although the split behaviour might suggest that. Keeping the same signature shape means no caller has to change its arguments. Callers pass positional arguments, so the rename shouldn't break them, but any call site using named arguments (changeType = ...) would fail to compile. I need to check the rest of the project for that. I'll drop the numeric trailing comments and keep the real explanatory comments, such as the one about the order of true and false calls.

Nothing here changes behaviour, so no new test is needed beyond the project still compiling. If there are existing tests around updateCallStatus, they should keep passing. They should still show that a true call sets startTime without inserting a row, and that a false call inserts, broadcasts and reports the status.